MenuViewModel does not build against the current analytics and logging modules. Its imports of ContextKeys and Logger point at old packages, and it reads the login URI in a way the current AuthManager no longer offers. The menu needs to compile again, and tapping Login must still close the menu and open the login page in the browser.

MenuViewModel imports app.context.ContextKeys and app.logging.Logger. It also reads authManager.loginUri as a property when the login menu item is clicked. The analytics keys now live in analytics.ContactKeys, which the field-key mapping in app.ui2 also uses. Logger probably comes from a top-level logging package now, and AuthManager probably offers the login URI through getLoginUri(). Renaming every ContextKeys reference in the view model would touch many call sites. Importing ContactKeys under the alias ContextKeys keeps the body as it is and fixes only the binding. Whether the enum entries that the view model uses all exist on ContactKeys still needs a look.

For the click path, the test should pin down that the login item has no destination. Clicking it should call goBack and then openInBrowser with a URI containing response_type=code. Clicking the location item should call goBack and then navigateTo(LocationSettings(false)). The signed-out state should list login first, have no logout item, and show the version string.